Fragments across the app inject their dependencies through several different entry points: FragmentWatcher (called as attach in one place and inject in others), app.injection.FragmentInjector and fragmentinjection.FragmentInjector. Several model and request types are also imported from stale legacy packages. The wanted outcome is that every fragment, including StepFragment in the ad-insertion flow, uses the single injection.FragmentInjector.inject entry point and imports these types from their current packages. This keeps the codebase on one injection path and lets the stale paths be dropped.

StepFragment's onAttach calls FragmentWatcher.attach(this) before super.onAttach, then creates its GestureDetectorCompat. Other fragments call FragmentWatcher.inject, app.injection.FragmentInjector or fragmentinjection.FragmentInjector. I am moving all of them to injection.FragmentInjector.inject(this). For StepFragment I keep the call ahead of super.onAttach. The comments in BuyerRecapFragment and the bottom sheet explain why: fields must be set before any later callback reads them. The @Inject fields StepFragment uses later need the same guarantee.

The same file also imports several types from old locations, and I update those. AdImage moves to ads2, StepField to it.subito.models.solranor, BannerRepository to app.ads2, ImageSize to it.subito.models, and AdRequest to it.subito.adin.impl.networking.adcreateedit. StepFieldValue, AdStep and the other solranor imports stay where they are. The StepField and AdRequest moves also reach the Java views and request builders, which need the same import edits.

I have not verified that every class in the new packages has the same members as the old one. FragmentWatcher.attach in particular may differ from inject, and I still need to check that. Any tests should confirm that StepFragment's injected fields are populated once onAttach returns, and that the project builds with no references to the old packages.